In the voice list, the saved voice is marked selected and moved to the top, but voices listed after it can keep a stale selected flag, so more than one voice can appear selected. Only the saved voice should be marked selected.

The loop walks `files` and compares each path with `dataRepository.getVoice()`. Non-matching items have their flag cleared. When it finds the match, it marks it selected, removes it from index i, reinserts it at 0 and then breaks. Everything before the match has been cleared by then. Everything after it is never visited, so an item that was flagged before keeps that flag. With [a, b, c], saved b and c already flagged, the result is [b, a, c] with both b and c selected.

I could add a separate pass that clears all flags first. Simply dropping the `break` is enough, though. Moving the match from i to 0 shifts only the items that sat before it, so the element that was at i + 1 is still at i + 1. Continuing the loop therefore visits exactly the rest of the list without skipping anything or revisiting the moved voice. With no match, every flag is still cleared. If two entries shared the saved path, each would probably be pulled to the front and both selected, but paths should be unique. I also need to update the comment. A test should start with a flag set after the saved voice and check that only the saved voice ends up selected and first.